Toast calls across the app pass bare integers, 0 or 1, as the duration argument to ToastUtil.show, for example in MineFragment when saving an image or opening the app market. A reader cannot tell from these numbers what length is meant, and they are easy to get wrong. The duration should be stated explicitly at each call site, with no change to how long any toast shows.

In MineFragment every ToastUtil.show call passes the literal 1 as the second argument. That covers the "no app market installed" message and the success and failure messages after compressing a bitmap into the MediaStore Uri. Other screens do the same, and a few of them pass 0. Assuming these values go through to Android's Toast duration, 1 means long and 0 means short. That is probably so, but I should confirm how ToastUtil.show uses its second parameter. I will replace each literal with the matching framework constant: Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. This keeps behaviour the same and makes the intent readable.

I could give ToastUtil its own named constants or a pair of helpers such as showLong and showShort. Using the Android constants directly is simpler and matches what the value means to the framework. It does mean adding an android.widget.Toast import to MineFragment and to any other file that lacks it. The edit is mechanical, and the one risk is changing a duration by accident. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, including calls whose message comes from the server rather than a fixed string. No test would notice the difference in behaviour, so a compile check and a search for any remaining literal durations in ToastUtil.show calls are what should confirm the job is complete.